Right now, just opening the new-profile screen from the home profile card or the saved-designs add button counts as having a profile. Back out without saving, and the next tap goes to the saved-profile screen for a profile that does not exist. These entry points should keep opening a new profile until one is actually saved.

At present the profile counts as created as soon as the new-profile screen is reached from the home card. The old home-screen test asserts that "profilecreatedstatus" in the "profiledata" prefs is already "created" right after the card click. Nothing gets saved at that point. So a user who backs out unsaved is then sent to SavedProfileActivity. The fix is to move that marking into the save action on ProfileActivity, so it happens when profile_savebtn is pressed. The home card and the saved-designs add button keep reading the same status as before. They should then do the right thing without needing their own changes, though I still need to confirm both read it the same way.

The tests have to match the new behaviour. In this saved-designs test, the empty-list add button still opens ProfileActivity. I capture that intent, build the activity from it, and press profile_savebtn. Only after that do I expect a fresh SavedJSONActivity's add button to open SavedProfileActivity. The home-screen test covers the backing-out case. It opens the new profile and then does pause/resume without saving. It checks that the card again opens ProfileActivity, then saves and checks the switch to SavedProfileActivity.